UI tests trigger clicks by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should exercise taps the way a user would, so they stop passing falsely.

Every test here clicks through `performClick()`: tab headers on `InformationNewActivity`, a grid cell's `view_bg` after `populateItems()`, map markers, navigation buttons. `performClick()` calls the listener unconditionally. A test can therefore reach the next activity or fill a fragment's list through a view the user could never press. I want one shared entry point on `Backend`, next to `settle`, that every test uses for taps. Then the rule for what counts as tappable lives in one place and can be tightened later. Patching each call site with its own visibility checks would spread that rule across twenty call sites in eleven test classes.

The call sites are mechanical: wrap the same view expression in `Backend.tap(...)` and leave the surrounding `settle` calls and assertions alone. Edge cases need a look. One is a view built with `getAdapter().getView(0, null, kinds)`, which is probably not attached to a window. Another is a `findViewById` that returns null, which should fail loudly. A test of the helper should show that tapping a hidden or disabled view fails, while an ordinary visible button still launches its intent.